The avatar upload on the edit-profile screen builds its own default Qiniu uploader. That means it can ignore whatever upload settings the app uses for other Qiniu uploads. The avatar upload should go through the app's shared, configured uploader so its behaviour matches everywhere else.

Right now EditUserInfoFragment builds a key like "avatar/<millis>_avatar.jpg", creates a bare UploadManager() with no configuration, and calls put with the file path, the key and ossInfo.token. The completion handler then dismisses the loading indicator. Since the manager is built with defaults, any shared setup such as zone, timeouts or recorder is probably skipped for this one upload. The project's ext package has a qiniuUploadManager() helper. I'll use it so the manager is created in one place and not inline here.

The put call and handler stay exactly as they are, and only the construction changes. I need to add the import for qiniuUploadManager. The UploadManager import may then be unused and should be checked. Other screens that still call UploadManager() directly deserve a look too. A test should check that the avatar upload gets its manager from the shared helper and still sends the same key and token.